The preferences helper is moving from property-style access to explicit getter and setter methods, and the splash screen still reads and writes the stored data version, app version and first-run flag the old way, so it no longer matches the helper. The splash screen needs updating so that first-run import, data-version upgrade and app-version checks keep working exactly as they do now.

Right now the splash screen treats `prefs` as having Kotlin-style properties. It reads `dataVersion`, `currentVersion` and `isFirstTime` and assigns to them directly. It then branches on those values in a fixed order: first run, then `dataVersion < 2`, then a changed app version. With the helper now exposing accessor methods, those property reads and assignments have to become calls to the matching get and set methods. The reads of the data and app versions and every write change. The `prefs.isFirstTime` check in the `when` can probably stay as it is, because that name still resolves as a read. I still need to confirm that against the helper. I am doing a mechanical swap and not restructuring the branches. The ordering comments describe behaviour I am not touching here, including that the data version is written before the import finishes. Changing that would be a separate decision.

The main risk is that the new methods read or write a different key or default than the old properties did. That would silently re-import or skip the import on existing installs, so I will check that the helper keeps the same keys and defaults. Other callers of these preferences probably need the same update. A test should cover three cases. On a fresh install, the current version and data version 2 are stored and first-run is cleared only after a successful import. An install with a data version below 2 re-imports. An app-version change alone just updates the stored version.